The constructor parameters for the two mappers in the OpenAPI boost package data store have confusing, misspelled names ("oapi2BoostPackageResponse", "bad2BoostPackagresponseData"). Readers can't easily tell which mapper handles successful responses and which handles bad requests. Rename them clearly, with no change in behavior.

The constructor takes two ApiToDataMapper arguments. The first, oapi2BoostPackageResponse, is stored in mResponseDataMapper for successful responses. The second, bad2BoostPackagresponseData, goes to the super constructor with the context and oAuthManager, as the comment says the base class needs the bad-request mapper. Both parameters have the same type, so only their names tell the caller which is which. The current names are inconsistent and one has a typo ("Packagresponse"), which makes it easy to mix them up when reading or calling the constructor.

I'll rename them responseDataMapper and badRequestDataMapper to match the field name and the comment's wording, and use them at the two assignment sites. I'm keeping the parameter order and types as they are, so existing callers compile unchanged. Any Javadoc or @param references elsewhere in the file probably need a look. There's no runtime change, so no new test is needed; existing tests that build this store should still pass.